Loading bundled documentation from a zip archive has three problems. A failed entry still goes on to be processed. The archive is left open when reading fails. Generated text is encoded with the platform's default charset. Documentation should load reliably and show the same on every server.

In the loop over zip entries, when processing an entry throws, the catch block closes the stream, sets inputStream to null and prints the trace, then falls through. Whatever follows in that iteration probably still acts on the failed entry with a null stream. Skipping to the next entry with continue is the simplest fix and keeps the other entries loading. The zip file is closed only on the happy path, as the last statement in the try, so an IOException leaves it open. I'll add a finally block that closes zf if it is not null, catching its own IOException. zf has to be declared and initialised before the try for this to compile, so I need to check that. The existing close inside the try can stay, since closing a ZipFile twice is probably harmless.

The helper that builds a string and returns a ByteArrayInputStream calls str.getBytes() without an argument. That encodes with the JVM's default charset, so non-ASCII text can come out garbled on some hosts. I'll pass "UTF-8" explicitly. That overload throws UnsupportedEncodingException, a checked exception, so I must check that the enclosing method declares or handles it. A test should confirm that a corrupt entry is skipped while the rest register, and that accented text comes back as the same UTF-8 bytes.